Drivers can't yet work with zones end to end, and none of it is checked.

They need to:
- open a favourite zone and see its orders kept current, with the last list remembered for next time;
- start a shift from a subzone close to their position, with that choice remembered as history;
- pick a zone from the full list and then one of its subzones;
- lock, reorder and reset the zone order in the zone editor, and save the destination filter.

Opening the orders screen without a zone should close it with a clear message. I want this behaviour built and covered by tests so it doesn't regress.

Today this test class covers sorting zones in the zone editor. Its last test drags rows in ManageZonesActivity, saves, and checks three things: the toast "The order is saved", "zones_order" holding "Station\nCenter\nAirport", and a RESULT_OK result. The screens around the zone choice are not exercised at all. These are the zone orders list, the zone and subzone picker, and the history of recent picks. I want four scenarios, one per flow a driver actually follows, run against the dispatch stub the class already uses.

First, the orders of a favourite zone. With AppState.favouriteZoneIds set to "center" and an empty AppState.zoneOrdersCache, opening OrdersActivity with a Zone extra should:
- show three rows, the first reading "Lenina 1 → Pushkina 5, 350";
- leave three orders in the cache under "center".

Opening the same screen with no zone should finish at once with the toast "The zone is unknown, try again". The orders adapter renders each order's value into a simple_list_item_1 TextView, so the test can read rows as plain text.

Second, the nearby subzones. The picker probably relies on a fresh fix when the shift is "IN_HOME". I set AppState2.lastLocation with the current wall time and elapsedRealtimeNanos, and grant ACCESS_FINE_LOCATION. FreshLocationListener.isFresh must tolerate a null location; otherwise a driver with no fix at all would crash the check instead of just getting no nearby entries.

With the fix in place, the list should read "History", "All zones", "Center: Kremlin", "Center: Bauman street". Clicking the first subzone should:
- end the screen with result 100;
- carry a BindingItem with id "center-1";
- write "center-1#Center: Kremlin" into "zoneshist".

That "id#name" format is what the subzone screen parses back for the history entry, the zone with id "-1". Entries whose name starts with "[ " are skipped there.

Third, the picker in "zonesonly" mode with "noloc". It should list "Center", "Airport", "Station". Picking Center launches the subzone screen for result. Picking its second subzone returns result 100, and feeding that result back into the picker should finish it with "center-2" as the chosen subzone. I drive the hand-off with nextStartedActivityForResult and receiveResult rather than a full activity stack, because that is the seam that matters.

Fourth, the editor reached from the picker's first action button. I wait until the adapter holds three zones and the filter checkbox is checked, i.e. the server's filter has loaded. Then:
- A drag from position 2 to 0 should leave the order unchanged, probably because the list starts locked.
- After the first action button, the same drag should give "Station", "Center", "Airport".
- I click row 1, then save. The toast "The destination filter is saved" should appear and the order should persist to "zones_order".
- The second action button should raise the dialog "Restore the order the server gives?". Confirming it should put back "Center", "Airport", "Station".

Under Robolectric a ListView has no children until it is measured and laid out. So I add a small rows helper that measures at 1000×3000, lays the list out, and maps each child TextView to its text. The assertions then compare exactly what the driver would see, not adapter internals.

Both adapters inflate plain TextViews for this reason. The subzone adapter's minimum row height of -1 leaves rows as they come. Polling and asynchronous loads are handled by waitFor conditions, not fixed idles, except after the reset dialog. There a main-looper idle should be enough, since restoring the order is probably local.